In the chat screen's view binding, the expert's icon and name are looked up by raw integer view IDs. The other bindings use named R.id constants. Those raw numbers silently break or bind the wrong view whenever resource IDs are regenerated. The binding should refer to the intended views by their resource names.

ChatFragment_ViewBinding binds most fields through named constants such as R.id.inbox_text and R.id.expert_icon_connecting. However, expertIcon and expertName are found with the literals 2131296647 and 2131296650. Those values are only valid for one particular generated R class. Adding or removing any resource can shift them. Then findRequiredViewAsType would either fail to find a view or return a different view, causing a runtime exception or a wrong cast.

The fix is to use R.id.expert_icon and R.id.expert_name, matching the field names and the naming of the neighbouring "connecting" views. The same kind of literal shows up in TransactionsFragment and its binding, where progress_page should use R.id.main_progress. Both the @BindView annotation and the generated binding need to agree there. I still need to confirm that these IDs exist in the relevant layouts, and I should check the chat fragment's own @BindView annotations for leftover literals. A test should inflate the chat layout and assert that expertIcon and expertName bind to non-null ImageView and TextView instances.